The interface OO0o0Oo marks several String parameters and return values with an annotation named O000O0oo from androidx.annotation. That is not a real androidx annotation, so its meaning is unclear and tooling cannot use it. These spots should say plainly that null is allowed, so readers and nullness checks understand the contract.

In OO0o0Oo, the getters O000000o() and O0000Oo() and the setters O00000Oo(String) and O00000o(String) carry an annotation imported as androidx.annotation.O000O0oo. Elsewhere in the project the same name sits on arguments that a doc comment says "may be null" and on methods that can return no result. So it is probably meant to be Nullable. The real androidx Nullable states that contract, and lint and Kotlin interop can check it. I swap the import and each use, and the signatures stay otherwise the same.

Doing this for one interface alone would leave the codebase mixed. The sibling aliases get the same treatment across the project: O000O0oO becomes NonNull, O000OOoo becomes Size, O000OoOO becomes WorkerThread, and the common.util alias O000O0Oo becomes VisibleForTesting. I still need to search for any remaining uses of the odd names. Behaviour does not change. The check that matters is that the build resolves every import and that no reference to the old annotation names remains.